The dungeon-run start and end procedures are full of casts that do nothing: integer literals wrapped in (double), (int) or (float) before being stored in prevGM or level, or passed to the health, food and saturation setters and the scoreboard score setter. They make the code harder to read and hide what the real types are. I'd like these redundant casts gone so the procedures read cleanly, while the game-mode codes 1, 2, 3 and 0, health, food, saturation, room scores and the level counter behave exactly as they do now.

Right now the start procedure records the player's game mode as a code in the capability field prevGM. It writes (double) 1, (double) 2 or (double) 3 for the three checked modes, then falls into an else branch. It sets health to the entity's own max health through a (float) cast on a ternary that falls back to -1. It sets food to (int) 20 and saturation to (float) 20. It places ROOM_ACTIVE and sets the map variable level to (double) 1. The end procedure resets level to (double) 0 and compares prevGM against (double) 1, 2 and 3. The casts are pure noise, because Java widens an int literal to double or float on assignment and on ==.

I'll just drop the casts rather than rewrite the literals as 1.0 or 20f. Plain literals are the clearest choice, and widening them is exact, so the stored values are bit-for-bit the same. The health argument needs a closer check. The ternary mixes whatever m_21233_ returns with the int -1. If that method returns float, which the original cast suggests, the ternary is already a float and the setter gets the same value. If it returned double, removing the cast would stop compiling, so I'll confirm the return type.

Comparing prevGM == 1 against a double field is exact for small integers, so the end procedure's mapping back to game modes keeps working. The (int) cast in front of the anonymous getScore call can go only because getScore is declared to return int, which it is. The two procedures should change together so neither file keeps the old style; the codes stay consistent either way. I still need to check that prevGM and level really are double. If they were int or float, the literals would still compile, but I'd want to know.

Behaviour doesn't change, so a test would pin down the existing contract. Starting a run from creative, adventure or spectator stores 1, 2 or 3. Ending the run restores the matching mode. Health is full, food and saturation are 20, and level goes to 1 on start and 0 on end. The rooms and roomsLvl scores reset to 0.